ReadsViewModel2 does not hand its state type to BaseViewModel, so its state is untyped. The state-update code for kind 26 also expects the view model to expose its error-message resolver under a name it currently lacks. Both gaps need fixing so that callers compile against a typed reads screen state.

ReadsViewModel2 extends BaseViewModel with no type argument, yet it passes a ReadsScreenState as its initial state. That initial state has thirteen fields: scope BOTH, an empty query, a limit of 10, and the current Date. ReadsScreenState now lives in app.onboarding as a data class with a lowered copy$default. Another file imports it from there and aliases ReadsViewModel2 as ReadsStateHolder, so the view model has to carry the type explicitly as BaseViewModel<ReadsScreenState>. Otherwise readers of the state only see the base type.

StateUpdateLambda kind 26 reads the resolver through errorMessages, and the resolver now offers messageFor for that path. The view model already holds resolveErrorMessageUseCase, so I add a read-only getter that returns it. I don't rename the field or add a second reference, which keeps one instance in use. I also need to check that the property type, ResolveErrorMessageUseCase, matches what resolveErrorMessageUseCase actually is. A test should build the view model and check that errorMessages returns the same instance as resolveErrorMessageUseCase, and that the initial state has limit 10 and scope BOTH.